The PK answer-ready dialog keeps holding on to its activity, fragment manager and history dialog after that activity finishes or is recreated. This leaks the activity. The dialog should let go of these once the activity is going away. Later calls that would show the history dialog should then do nothing instead of crashing.

Right now PKAnswerReadyDialog stores activity0, fragmentManager and PKHistoryDialog in fields. The naming suggests they are probably static, but I still need to check that. Nothing ever clears them. The method that adds the history dialog checks activity0.isFinishing(), and whether PKHistoryDialog is null or already added, before adding with commitAllowingStateLoss. So a finished or rotated activity stays reachable through these fields, and so does its manager. If I simply nulled them, that method would throw a NullPointerException on activity0.

I'll override onDestroy and clear all three fields, but only when getActivity() is the same instance as activity0 and that activity is finishing or changing configurations. Checking identity matters. A new dialog instance may already have stored a newer activity, and destroying the old one must not wipe out the new one's state. I'm not nulling the fields unconditionally in onDestroy, because a plain fragment removal with the activity still alive should keep them usable. I'll also add a null check on activity0 in the add path. A test should cover two things: rotation clears the fields, and the show-history call after destroy is a no-op.